The database's entity declaration lists model classes that do not match the tables the app actually creates and queries. For example, the alerts DAO reads and writes `Alert` rows in `alerts_report`. The declaration should name the real entity classes, so the schema, DAOs and generated code agree.

Today `@Database` lists eight classes: `PermissionsRoom`, `NotificationEventModelDB`, the alert parent, cache-time, leaf-detail and leaf-zone models, and two in-app promo models. The open helper creates a different set of tables: `notification_events`, `permissions_response`, `alerts_report` and `in_app_campaign`. `AlertsDao` works on `Alert` and queries `alerts_report`. So the annotation describes a schema nobody uses. I will point it at `PermissionsData`, the model-package `NotificationEvent` and `Alert`. I keep the fully qualified names because `com.ixlevio.notification.NotificationEvent` is a bus event with the same simple name, and importing the wrong one would be easy.

I leave the version at 3. The header comment warns that bumping it without a migration wipes the cached tables. The open helper passes 5 as its schema version, though, and that mismatch still needs a look. The `in_app_campaign` table is created and watched, but which entity backs it also needs checking. A test should open the database, insert and read an `Alert` through `AlertsDao`, and confirm that observers fire on `alerts_report`.